In the token-check callback, the re-login request is built through throwaway locals: a separately stored sign string and a typed login call held only to be enqueued. A UserBean import exists just for that. The code should read more directly and behave exactly as it does now.

In the branch of TokenCheckCallback that sends a fresh login request, the code fills params with ts and no_reg. It then computes the sign into a local string and puts it into the map. Next it holds a Call<ObjectBean<UserBean>> in call2 only to enqueue a LoginCallback on it. Neither local is used again. The call2 declaration is the only reason UserBean is imported here. I'm inlining both so the sign goes straight into params, login(params) is enqueued directly, and the unused import goes away. Sibling callbacks and fragments get the same treatment in this sweep, so the style stays consistent.

The order has to stay as it is. The existing comment says no_reg is part of the signed set and must be put before sign. Inlining keeps the sign computed after no_reg and before login is called, so the signed data and the request itself are unchanged. A test should confirm the login request still carries ts, no_reg and a sign computed over the map that already holds no_reg. It should also confirm LoginCallback still receives fragment and prInfo.